The FAQ adapter imports its view-binding class and the ViewBindings helper under opaque aliases, m0_2 and r0_2. Anyone reading onCreateViewHolder or the view holder declaration has to scroll up to the imports to learn what these names mean. Other adapters in the help and transfer screens use similar meaningless aliases. I'd like these adapters to refer to ItemFaqBinding and ViewBindings by their real names, so the code reads plainly and is easier to maintain and review. Behaviour must stay exactly the same: the same layouts, the same child lookups, and the same binding and missing-view handling.

Right now FaqAdapter imports databinding.ItemFaqBinding as m0_2 and androidx.viewbinding.ViewBindings as r0_2. FaqItemViewHolder takes a binding typed m0_2. onCreateViewHolder inflates R.layout.item_faq and then makes a chain of r0_2.findChildViewById calls for imgCategory, lineView, llBox, topLine, tv, tvDescription and tvTitle. It updates missingId before each lookup and only calls m0_2.bind(root) once every child is found. The logic is fine. The problem is purely the naming: the aliases hide which binding class this is and which helper is being called. Aliases like PaymentDialogBinding on an item_advice binding are worse, because they actively mislead.

My fix is to drop the "as" aliases and import the types under their own names. Then I replace each use of m0_2 with ItemFaqBinding and each r0_2 with ViewBindings. I could have picked new descriptive aliases instead, but the real class names are already descriptive and don't clash with anything else the file imports. Adding another layer of names would only recreate the indirection I'm removing. Since imports are file-scoped, I don't expect any other file to depend on these alias names, but a quick search for the aliases after the edit is cheap.

Edge cases are minimal because the change is purely a rename. The generic argument on findChildViewById<View>, the nullable casts to ImageView, LinearLayout and TextView, and the cast of view to RelativeLayout all stay as they are. The order of missingId assignments stays the same, and so does the fall-through when a view is missing. The one thing I must make sure of is that every alias use is replaced. A leftover r0_2 or m0_2 would fail to compile once the alias import is gone.

The same cleanup should be made in the sibling adapters. SearchFaqAdapter uses s_2, c_2 and r0_2. CountryAdapter and AdviceAdapter use Views, and AdviceAdapter also aliases ItemAdviceBinding as PaymentDialogBinding. That keeps the codebase consistent. Other files may use the same pattern and still need a look. For verification, a compiling build is the main check. An instrumented or Robolectric test that inflates each adapter's view holder through onCreateViewHolder and asserts the binding root type would confirm the binding path still works.